When a caller opens the offer wall, the ad list often doesn't show. It can be handed over before the main page has finished loading, so the page never receives it. The list should reach the page once the main page (or a named list page) has loaded. Separately, an installed app should stop being reported as still downloading.

Right now the activity installs a plain MainPageClient on the web view and calls renderList from elsewhere. That call is probably tied to when the ad list arrives, not to when the page is ready, so the javascript:renderList call can run against a page that isn't loaded yet and gets dropped. Page readiness is what actually matters. So I'll subclass MainPageClient inline and override onPageFinished: call super first, then call renderList(DianjinWebAcitivity.this) only if adList is non-null, url is non-null, and url starts with ConfigProvider.getInstance().getMainUrl(). The prefix check covers the main page and named list variants, and it ignores middle or redirect pages. The null check on adList covers the case where the page finishes before the list arrives. That path still needs a look to make sure the list gets rendered once it does arrive.

In DownloadService, the install receiver should remove the task from tasks, under a lock on the service, before marking it INSTALLED. That way a status query reports status 3 instead of "downloading." The test should open the activity the way a caller would, with an Intent, then drive onPageFinished with the main URL. It should assert that the last loaded URL starts with javascript:renderList([{ and that the status after install is 3.